Across the codebase, unit results and null-safe equality checks go through opaque helpers, `z6.w_2.a` and `p7.k_2.a`. Readers can't tell at a glance what they return or compare. Every call site, including the kecamatan list content, should use the standard Kotlin runtime equivalents, with identical behaviour, so that the code and its comments read clearly.

In `KecamatanListContent`, both branches of the items lambda end by returning `z6.w_2.a`. The second branch decides whether an option is selected with `p7.k_2.a(this.selectedCode, option.id)`. A comment there names that helper as the point of contrast with variant 0. These names carry no meaning. The same pattern shows up in the web view factories, the attendance screens, the document picker and `MultiTypeHandler`. The cleanup only works if it reaches all of those call sites, and the files I haven't opened still need checking. From how they are used, `z6.w_2.a` is probably the `kotlin.Unit` singleton and `p7.k_2.a` a null-tolerant equals.

Rather than renaming the helpers, I'll switch to the runtime's own `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Every Kotlin reader already knows them. I'll update the comment so it mentions `Intrinsics.areEqual`, and otherwise keep its meaning. Selection must behave as before: when `selectedCode` is null, nothing is selected unless the option's id is also null. A test should pin down that case, plus matching and non-matching codes, and check that the lambda returns Unit whether it draws or skips.